The saved-trip repository can't use SavedLocationDao the way it expects to. It wants to reach the DAO's database helper under its own accessor name, and to insert a location through a DAO instance instead of the companion. Those calls should compile and behave exactly like the current ones.

SavedLocationDao has a public constructor property, dbHelper. Its location insert lives on the companion as Companion.insertLocation, which takes the database, a SaveLocationEntity and a SavedLocationType and returns a Long. The saved-trip repository reaches the helper as databaseProvider and calls insertLocation on a DAO it holds. Neither form exists on the instance today, so that code doesn't resolve. SavedSearchDao is getting the same databaseProvider accessor, so this matches a pattern across the DAOs.

I'll add a read-only databaseProvider getter that returns dbHelper. I'll also add an instance insertLocation that forwards to Companion.insertLocation with the same arguments and returns its result. I'm not renaming dbHelper or moving the companion function, because other callers probably still use both. Thin forwarders keep a single implementation, so there's no new behaviour to get wrong. A test should check that databaseProvider is the same object as dbHelper, and that the instance insert returns the same row id and writes the same row as the companion call.